When a caller opens the language sheet with a preset language in its arguments, the sheet closes at once but reports the view model's selected language, not the one it was given. The listener should receive the preset language, for example "Hindi", with the fetch flag set.

Today both argument-handling branches read the "language" value from the bundle, discard the result, and call dismissWithLanguage. onDismiss then reports viewModel.selectedLanguage.language with languageChanged. So the preset never reaches the listener, which probably gets whatever default the view model holds. I'll keep the value in a nullable field on the sheet and let onDismiss prefer it over the view model's language. I could push the value into the view model's selection instead, but that probably means building a language object from a bare string. It would also depend on the view model's state at dismissal, so a local field is simpler.

onDismiss runs for every dismissal, including the one from onPause, so the listener could fire twice. I'll clear selectionListener after reporting. A Robolectric test should pass resourceId "paper1" and language "Hindi" in the bundle, show the sheet, idle the main looper, and assert that the listener received exactly one call, ("Hindi", true).